The filter in PlayerSearchAdapter uses vague variable names such as "rt" and "s" for the player name and the player JSON objects. That makes the filtering and string-conversion code harder to read. Rename them to say what they hold, with no change in behavior.

In the Filter that PlayerSearchAdapter returns, convertResultToString casts the result to a JSONObject and keeps its "name" value in a local called rt. It falls back to an empty string if the cast fails. performFiltering walks allItems with a loop variable s. It reads each player's "name", lowercases it, and checks whether it starts with the lowercased constraint. Matches go into the matched list. Neither rt nor s says what it holds, and a reader has to work out that s is a player record and rt is a display name.

This is only a rename. rt becomes name, and s becomes player. I leave the cast, the catch-all exception handling and the case-insensitive startsWith matching untouched. playerName already has a clear name, so it stays. Because the new names are local to each method and the inner class, nothing outside changes. Existing filtering behavior should stay as it is, so any test should confirm that prefix matches still come back and that the converted string is still the player's name.